Backend-driven Robolectric tests can hang or flake when they run after one another. An image load in one test can end up waiting on work queued in an earlier test. Each test should start with clean image-loading state so that it does not hang.

BackendTest's startBackend currently only starts a BackendServer on an ephemeral port and points the HTTP proxy properties at it. Glide keeps a process-wide singleton, and that singleton survives from one test method to the next. Robolectric gives each test a fresh main looper, so whatever Glide posted to the old looper's queue is gone. Glide probably still tracks those jobs in its engine. A later load for the same key can then attach to a job whose completion callback will never arrive, and the test waits forever.

The fix is to reset Glide before every test. Glide has a static tearDown method, but it is not public, so I call it by reflection with setAccessible and widen the throws clause to Exception. Calling Glide.get(...) and clearing its memory would not drop in-flight engine jobs; discarding the singleton does. Doing this in @Before rather than @After means it also covers a previous test that failed before its cleanup ran. The IOException import is no longer needed. A useful check is two consecutive tests that load the same image URL, where the second one must still complete.